The listener interfaces used by the question screens are spread over several packages. Speech-to-text alone is imported from at least four places depending on the file, so it is unclear which one a screen should implement. The adapter for the screen where a teacher builds a test has a generic name that is easy to confuse with the adapter that shows questions to someone taking a test, and its callback members use a mix of "Interface" and "Listener" names. I want these callbacks to come from one shared place, the authoring adapter to have a name that says what it does, and its members named consistently. Behaviour must not change.

This adapter drives the screen where questions are written. It takes a `QuestionListSaver`, an `ImageManipulation` and a `SpeechToTextListener`, and imports all three plus `OptionsInterface` from `app.test.callbacks`. Elsewhere `SpeechToTextListener` comes from `speech`, `app.speech` or `app.test.listeners`. The fragments and adapters that deal with speech input cannot agree on one type, and anything that passes a recognizer between them has to live with that split. So I am moving the shared callbacks into one `listeners` package. `OptionsInterface` stays in `app.test.listeners` because it belongs to the option adapters in the test area.

While I am in this class I am also renaming it. `QuestionsAdapter` sits next to `TestQuestionAdapter`, which handles taking a test, and the two names say nothing about which one is for authoring. I am calling it `QuestionMakingAdapter`. The member names are inconsistent too: `questionsInterface` and `speechToTextInterface` hold listeners, so they become `questionsListener` and `speechToTextListener`. That matches the named argument `speechToTextListener` that is already passed to the option adapter.

`questionsListener` was already public, because `QuestionTextWatcher` and `DescriptionTextWatcher` call `saveQuestions` through the adapter. I am making `imageManipulation`, `speechToTextListener` and `context` public as well. Other helpers bound to a `QuestionViewHolder` probably need to reach them the same way the watchers reach the saver. I should check which helpers actually use them before opening more than that. The other option is to pass these callbacks into each helper separately. That would add parameters everywhere, while the watchers already follow a pattern of going through the adapter, so I am keeping that pattern.

Renaming constructor parameters affects every call site that uses named arguments. The fragment or activity that creates this adapter needs its constructor call and imports updated. Every class that implements `ImageManipulation`, `QuestionListSaver` or `SpeechToTextListener` has to switch to the `listeners` versions. If an old copy of an interface stays behind, a class can end up implementing the wrong one, and the compiler then reports a type mismatch only where the object is passed in. That is why I want the old interface files deleted, not left next to the new ones. Both text watchers need the new adapter type and `questionsListener`. The poll option adapter and `TestQuestionAdapter` also need their imports changed, and I am using this pass to replace their `app.util` view-lookup helpers with `ViewBindings.findChildViewById`.

The behaviour inside the adapter has to stay exactly as it is. `updateQuestion` hides `selectOptionError` on the current holder and then saves the list. The delete handler reads `bindingAdapterPosition` when it is clicked. The two audio icons pass the `position` captured at bind time. The image delete handlers call `imageManipulation` before `saveQuestions`. I am only changing names, so the order of these calls must not move.

Most of this is checked by the compiler: the build must pass with no references left to the old packages. Beyond that, a small test should cover the behaviour. Build the adapter with fake listeners, edit the question and description text, and check that `saveQuestions` gets the updated list. Tap delete after moving an item and check that `deleteQuestion` gets the item's current position. Tap each audio icon and check that `startVoiceRecording` gets the position from bind time.